In the entity model classes, the `setupAnim` parameter is named `entity`, even though it receives a `LivingEntityRenderState` and not an entity. The name misleads readers about what the model works with. It should name what it really is, and the behaviour should stay the same.

`Modelzyckmilkdiner.setupAnim` takes a `LivingEntityRenderState` but calls it `entity`. From it the method reads `walkAnimationPos`, `walkAnimationSpeed` and `xRot` into `limbSwing`, `limbSwingAmount` and `headPitch`. The name suggests live entity access that the model doesn't have. Someone may later go looking for entity fields or methods that this parameter doesn't offer. I'll rename the parameter to `state` and update the three reads. The locals keep their names, since the animation maths and comments below refer to them.

I'm not adding a specialised render state or changing the signature type. That would be a behaviour and API change, which is more than a naming fix. `Modelwoodbug` has the same `entity` naming and should get the same rename, so the models stay consistent. Other models using this pattern probably need a look too. Nothing functional changes, so a test only needs to confirm that the project still compiles and that the head pitch and leg swings render as they did before.